The view binding classes look up child views through a mix of helpers. Some use util.ViewFinder, some use views.ViewFinder, and some use an unclearly named x0.a_2.a. I want every binding to use the standard AndroidX view-binding lookup, so that the lookups are consistent, readable and easy to maintain.

RetiradaRadioGroupBinding imports util.ViewFinder and calls findChildViewById for the toggle radio group and for the tv_entrega and tv_retirada radio buttons. Each lookup is assigned straight to a typed local, with no cast, and each one breaks out of the missingId block when it returns null. Other bindings depend on views.ViewFinder or on x0.a_2.a. These are three separate lookup paths doing the same job, and the x0 name says nothing about its purpose. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than merging the local helpers into one. That is the library's own utility, it already fits the missingId pattern, and it keeps the project's bindings aligned with what view binding expects.

In this file only the import and the three calls change. The ids, the null checks and the constructor call stay as they are. The uncast assignments here depend on ViewBindings.findChildViewById being generic, and I should confirm that it is. The sibling bindings that use explicit casts (AppCompatTextView, AppCompatImageView) keep them, so a mismatched view type still fails with ClassCastException. I still need to check whether the old ViewFinder classes and x0.a_2 are used anywhere else before deleting them, and that the viewbinding dependency is declared. A test should check that bind succeeds on an inflated layout and that a missing tv_retirada still throws with its resource name.